When a cached fortune detail receives its scene list, the detail keeps its old fortune text, so the report body does not reflect the scenes that were just loaded. The text should be the report built from those scenes, so that the 流年 page's 生成本年报告 opens a report with content for that year.

Today `withScenes` rebuilds `FortuneCachedDetailUiModel` positionally. It turns the raw `scenes` into scene items through `CachedDetails.buildSceneItems`, honouring `isMember`, and passes a literal `true` in the slot after the text. It copies `fortuneText` through untouched. That is the gap: the scene items change but the prose beside them does not. I will fill that slot with `app.bazi.BaziUtils.buildCompatibilityReport(scenes)` and leave every other field as it is. I will not add a new field: the constructor is positional and long, so a new field would touch every call site.

The helper receives the untyped list, so the unchecked cast stays confined to the scene items. I still need to check how the helper handles an empty list, since it probably returns little or no text. Alongside this, the year card's title becomes the button that fires its action, replacing the separate unlock link. A Robolectric test signs in, creates a profile, taps 生成本年报告 on the 流年 page and checks that that year's report opens.